The VxSSIOP client connection has two faults today. If the configured `vxssiop.client.endpointselector` class cannot be loaded, the failure is only logged, and the caller still gets a connection that is not fully configured. When a client port range lies above 32767, binding fails or logs negative numbers. A bad selector setting should fail the call visibly, and high client port ranges should bind as configured.

In the configure path, `getAttributeAsObject("vxssiop.client.endpointselector")` is wrapped in a catch for ConfigurationException that only logs at debug level. A null result already falls back to DefaultEndpointSelector, which is fine. A class that fails to load, though, is silently swallowed. The factory then also drops the exception and hands back the connection. I rethrow `ce` from configure, and the factory turns it into INTERNAL carrying the message, so the selector name shows up to the caller. I keep the null fallback as it is. The test should configure `no.such.Selector` and expect INTERNAL whose message contains that name.

The bind loop reads `cbr.min_port` and `cbr.max_port`, which are CDR unsigned shorts held in Java shorts. Above 32767 they come out negative, so the loop runs over the wrong range or not at all. Masking with `& 0xFFFF` at both bounds and in the error message fixes that without changing the ClientBindRange type. The 0-0 range still tries only port 0. The address readers in the VxSSIOP and PBXIOP address classes get the same mask. That lets PBXIOPAddress drop its `port + 65536` correction. A test should bind with a range around base+20000 and check the chosen port falls inside it.